The home-screen adapters and their click handlers expose callbacks through the project's own SingleArgFunction, Action and UnitResult types. Kotlin callers can't pass plain lambdas to them without adapters. The callback fields, starting with NewsAdapter.onNewsClick, should take standard Kotlin function types instead.

NewsAdapter declares onNewsClick as SingleArgFunction<? super Banner, UnitResult>. NewsItemClickHandler reads it at click time. If the banner and the listener are both non-null, it invokes the listener, and it returns UnitResult.INSTANCE in every case. That in-house wrapper is probably the problem. Kotlin code assigning a lambda to onNewsClick gets Function1<Banner, Unit>, not SingleArgFunction. So anyone wiring the listener from Kotlin has to bridge the types by hand.

I'll retype the field to Function1<? super Banner, Unit> and keep the `? super Banner` variance so broader listeners still fit. I won't wrap the Kotlin type behind the old interface, because that keeps the mismatch. This can't be done in one file. NewsItemClickHandler has to move to Function1 and Unit, since it reads this field. The sibling adapters and handlers (BrandNewsAdapter, BriraTorAdapter, HomeAdapter's header and view-all clicks) move too, so the package stays consistent. The handlers switch from ArityLambda to kotlin.jvm.internal.Lambda. Any remaining users of the old callback types still need a look. A test should assign a Kotlin lambda to onNewsClick and check that a click passes the bound banner to it. It should also check that a null banner or an unset listener is still a no-op returning Unit.